The session-replay service locator is named ServiceLocator3. The name says nothing about what the class owns, and it is hard to tell apart from InstabugServiceLocator where both appear together. Rename it so its scope is clear, and keep every factory and consumer working exactly as before.

UploadManagerFactory builds a LogStorage from the task executor on InstabugServiceLocator. It also takes the disk cache, config store and retry policy from ServiceLocator3.INSTANCE. Reading those properties triggers their lazy creation if they are not built yet. Nothing about that behaviour needs to change. The problem is only the class name. Every factory and ServiceContainer reaches that locator through its INSTANCE field and through static helpers such as storageConfig, loggerOf and containerOf. So the rename to SessionReplayServiceLocator has to be applied in every file at once, or the build breaks.

I am choosing a plain rename over adding an alias or forwarding class. An alias would leave two names for one singleton, and that is the ambiguity I want to remove. Here I swap the three getter calls and leave the argument order and the lazy access untouched. Comments that name the locator get updated too. Beyond the files I know about, other references probably exist and still need a search. The test I want is that the project compiles and the factories still return instances built from the same shared lazies.